The flight time view calls an unclearly named `ResourcesCompat.b(...)` to load the typeface for its time and next-day spans. That call does not match the public support library API, so the view cannot build or load fonts reliably. The custom font should load through the documented font lookup so both spans render in the intended typeface.

`FlightTimeTextView` currently builds a spannable with two parts, the time and an optional next-day suffix. When `textAppearanceRes` is non-zero, each part loads a `Typeface` from that resource and passes it, together with `timeStyleRes` or `nextDayStyleRes`, into a `CustomTextAppearanceSpan`. Both loads go through `ResourcesCompat.b(getContext(), textAppearanceRes)`. That name is unclear and is not part of the public `ResourcesCompat` surface. The documented equivalent that takes a context and a font resource id and returns a `Typeface` is `getFont`, so that is what I'm switching both call sites to.

I'm not writing my own font loading or a helper, because `getFont` already covers it. One thing to keep in mind is that `getFont` can throw if the resource is not a font, and the code doesn't guard against that. The span ranges, the zero-check on `textAppearanceRes`, and the style resources all stay the same. Other files may call the same unclear method and still need a look. A test should check that both spans carry the font loaded from `textAppearanceRes` when a next-day suffix is present.